Photos taken with the phone camera often come out sideways in collages. The camera stores the pixels rotated and records the real orientation in EXIF. The collage, the square editor and the template list all ignore that tag. A portrait shot therefore lands in its cell turned 90°, and the saved picture stays that way. Every place that loads a picked photo should show it, and save it, the way the camera meant it. Users shoot portrait all the time, so this matters. A test should lock the behaviour in for the template flow.

Today the template list loads photos through c_2 and its method a. That name is unclear, so I won't rely on it. CollageView and SquareFragment each go through BitmapUtils.decodeFile, which only doubles inSampleSize until the longer side fits maxSide and decodes the file. Nothing there reads EXIF, so the pixels come out in storage order. BitmapLoader.loadBitmap already reads ExifInterface.getRotationDegrees and rotates the result. The fix is to route all three callers through loadBitmap and drop decodeFile.

I can't just swap the callers over, though. loadBitmap reads the rotation only after it has decoded the bitmap. The sample size is then chosen against maxWidth and maxHeight in stored orientation. For a 90° or 270° photo the bounds apply to the wrong axes before the rotation. So I'll read the EXIF first. When degrees % 180 != 0 I'll swap maxWidth and maxHeight, so sampling and scaling target the upright frame. A missing or unreadable EXIF still just yields 0 degrees, as now.

Callers keep their own limits. CollageView passes maxSide for both bounds, and SquareFragment passes MAX_SIZE for both. The template list passes PHOTO_WIDTH and Integer.MAX_VALUE, so only the width is bounded. With that call, a sideways photo gets its bound applied to the stored height, which becomes the upright width after rotation. That is exactly what the swap is for. loadBitmap returns null for a null path and for anything it can't decode. The old IOException handling in CollageView and the IOException/NullPointerException catch in SquareFragment can therefore go. CollageView still shows the default photo on null and keeps its OutOfMemoryError branch. I'll check whether anything else calls BitmapUtils.decodeFile before deleting it. I'll also check that other users of c_2 are unaffected.

For the test I'll build a 400×200 bitmap, red on the left half and blue on the right, and write it as a JPEG under the public Pictures directory. I'll then set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. That photo gets fed into type 4 through its gallery. This needs an overload of the test's pick helper that takes ready paths instead of colours.

After saving the first one-photo template, which is a square cell with a centre crop, I'll check two pixels. The top-right pixel at (810, 270) must be red, and the bottom-left one at (270, 810) must be blue. If the photo were still sideways, red and blue would sit on the left and right instead. JPEG is lossy, so I'll assert channel thresholds rather than exact colours. The hex value goes in the failure message.